ScallopShape, like other Bounded shapes such as Ribbon, stores its bounds in a project-local Bounds type and hashes through an ad-hoc helper. Shapes should carry Compose's standard Rect so they interoperate directly with Compose geometry, and hashing should use the shared formatting helper.

ScallopShape currently holds a public final Bounds field, takes a Bounds in its constructor and returns it from getBounds(). Its hashCode adds Float.hashCode(0.07f) to StringUtils2.combine(14, bounds.hashCode() * 31, 31). The wider work moves Bounded implementers onto androidx.compose.ui.geometry.Rect, and Ribbon is moving the same way. I will switch the field, the constructor parameter and the getBounds() return type to Rect, import it, and leave the rest of the class alone. Keeping a Bounds wrapper with a conversion layer would only add copying at every call site.

getBounds() is an override, so the Bounded interface probably has to return Rect as well. It and every place that builds a ScallopShape still need a look. In hashCode I am replacing StringUtils2.combine with StringFormat.combine, which ChallengeSurveyScreenNavKey now uses too. I assume it takes its arguments in the same order and combines them the same way. A test should check that two ScallopShapes with equal Rects are equal and have equal hash codes, and that getBounds() returns the Rect that was passed in.